When the user asks for track info in this audio activity, the work is handed to helper objects with unclear, numbered names. You cannot see from the activity what those helpers do. The names also probably clash with the names the compiler gives the activity's anonymous inner classes. The track-info flow should be readable and self-contained in the activity. The behaviour must stay clear:

- Stream errors record bad remote content only for the relevant error codes.
- A missing or unreadable track still opens the info dialog with the item's title and description.
- A missing pending item gives a clear failure message.

When the track-info request runs, the activity reads pendingTrackItem and branches. A null item posts one helper. A live stream either re-posts the bad-HTML dialog handling or starts a StreamMetadataTask. An asset opens an AssetFileDescriptor and starts a LocalMetadataTask, and anything else starts a RemoteMetadataTask. Every one of those branches except the bad-HTML re-post passes an object whose class is named Audio568678$16, $17, $18 or $19. The names say nothing, and the logic they hold sits outside the activity. The file also creates anonymous classes, such as the Runnable in the lastBadHtml branch. Their compiled names follow the same Audio568678$N scheme, so a hand-written class with that name can probably collide with one of them.

My plan is to make each of these helpers a static nested class of the activity with a descriptive name. Each class holds the outer activity, and the item where one is needed. I prefer this to anonymous inner classes at each call site. Both the asset branch and the remote branch need the same loaded-track callback, so one named class can serve both instead of two copies. Static nested classes can still reach the activity's private fields such as lastBadHtml and the trackInfo* strings, so no field needs its visibility changed.

The stream callback implements StreamMetadataTask.TrackCallback. On a result it calls loadTrackInfo with the item. On an error it stores the remote content in lastBadHtml only when the code is -3 or -1, and any other code leaves the field as it was. That condition is easy to get wrong, so I will document it in place.

The loaded-track callback first removes dialog 3 and then clears the old info, so the two dialogs never show at once. It sets the title from the item. The case that matters is a null TrackInfo: the dialog must still open, with artist, album and year set to empty strings so values from an earlier track don't leak through. The Shoutcast field is blanked and the description comes from the item. After that the callback binds the fields, sets showingTrackInfo, updates the state and shows dialog 2. The fallback used when openFd throws gives the same visible result as a null TrackInfo. The failure runnable for a null pending item removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That needs the Toast import, and the string resource still needs a check to confirm it exists.

Other parts of the project probably need work too. The old $-named classes have to go wherever they are defined, or the build keeps the duplicates and risks the name clash. The TrackInfoCallback and StreamMetadataTask.TrackCallback interfaces need a look to confirm the method names and signatures I implement: onResult, onError(String, int) and onTrackInfoLoaded.

Tests should cover each case separately:

- A null pending item removes dialog 3 and shows the toast.
- A stream error with -3 or -1 sets lastBadHtml, while another code, for example -2, leaves it unchanged.
- A null TrackInfo opens dialog 2 with the item's title and description and empty artist, album and year.
- An IOException from openFd gives the same dialog contents.
- A non-null TrackInfo fills in its artist, album and year and sets showingTrackInfo.